In the StartApp test harness, the javadoc on device() and the external-storage-state call inside it run well past the line length the rest of the file keeps to. Wrap them so the file reads consistently and passes line-length checks, without changing what device() does.

Right now device() sets up an emulated device. It takes the Robolectric application and sets the external storage state to MEDIA_MOUNTED, or to MEDIA_REMOVED when the NO_CARD_PROPERTY system property is set. It then reads the requested permissions from the package info and grants them through the application's shadow. Both the single-line javadoc above the method and the ShadowEnvironment.setExternalStorageState call are overlong. Any further lines further down the method probably need the same check.

The fix is layout only. I turn the javadoc into a multi-line block with the same text and break the call after its opening parenthesis, so the ternary stays intact on a continuation line. I could pull the ternary into a local variable instead, but that adds a name for something read once, so I won't. Behaviour does not change, so no new test is needed. The existing runs with and without kwmusiccar.nocard should still behave as before.